A handler attached to a SimpleSppConnection cannot reliably write from inside its own onReadData. Reading starts on an IO thread before the handler is told it is connected, so the first chunk of incoming data can arrive while the handler has no write delegate yet. Any echo or request-reply logic in onReadData then fails or drops its write on that first read. The handler should always be able to write from its very first onReadData callback, no matter how quickly data arrives.

Right now the SimpleSppConnection init block subscribes to createReadObservable first, with subscribe calling dataHandler.onReadData for each chunk. Only after that does it call dataHandler.onConnected(this, Int.MAX_VALUE). The existing comment even admits that onReadData may run first. On a real IO thread this is a race. When the read observable emits synchronously, the first onReadData always runs before the handler holds the connection. That is probably why a handler calling writeData there has nothing to write through.

The fix is to move the onConnected call so it comes before the read subscription. I will keep the note that SPP writes go straight to a stream and have no batch limit, so Int.MAX_VALUE stays. I prefer this to having the handler buffer writes until it is connected, or to delaying the read stream. It is a reordering inside the constructor, and it gives a plain guarantee: the handler is connected before any data can arrive. One edge case is that onConnected now runs before receiveDisposable is assigned. A handler that writes or closes inside onConnected must not depend on that field. This probably still needs a look in the close and dispose paths.

A test should make the race certain rather than flaky. I will swap the IO scheduler for Schedulers.trampoline() via RxJavaPlugins so reads run at once during construction, and reset the plugins in a finally block. The connection gets a ByteArrayInputStream holding {1, 2, 3} and a ByteArrayOutputStream. Its AbsSimpleConnectionHandler echoes each read through writeData. After construction, the output stream must hold exactly {1, 2, 3}.